Responses that arrive as namespaced NIEM/NLETS XML, with prefixes such as nc: or n2c:, come back mostly empty. Incident, vehicle and article details are silently lost because the parsers only find elements whose names have no prefix. An incident that has no ActivityID block also breaks processing of that incident. Separately, when several matching values are collected from nested elements, they are run together with no separator. Parsing should find these elements whatever prefix or namespace they use, tolerate missing optional blocks, and keep multiple collected values readable.

The incident summary in the base parser looks up "Incident", "ActivityDate", "ActivityTypeText", "ActivityDescriptionText", "ActivityID", "ID" and "IDSourceText" with getElementsByTagName. That call matches the qualified tag name, so an element written as nc:Incident never matches "Incident". Real NLETS responses declare the NIEM core and NLETS core namespaces with prefixes, so the lookups return empty lists and every field comes out blank. The fix is to match on local name in any namespace. I'll use getElementsByTagNameNS("*", name). That matches both prefixed and default-namespace documents, and I don't have to hard-code one namespace URI per element. A namespace-agnostic lookup is the right trade-off here because these element names don't collide across the namespaces we receive.

This only works if the DOM is built namespace-aware. Without that, localName is null and the NS lookup finds nothing, which would break even unprefixed input. The document builder setup used by the parser factory still needs a look to confirm setNamespaceAware(true). The vehicle and article parsers have the same lookups and need the same switch. In the vehicle parser I'm also dropping the static fields for Name and Contactmethods, so state doesn't leak between instances.

An incident without an ActivityID element currently makes activityId null. The next getElementsByTagName call on it then throws, and that throw sits outside the try that protects the date parsing. I'll guard it and pass null to getNodeValue, so getNodeValue has to treat a null list as an empty value. I still need to verify that it does. The article parser's ePropAssignedDetail, ePropertyDisposition and physical-detail elements can be null in the same way and get the same guard.

GetMultipleItemsFromXML appends the recursive result straight onto theItems. Values found at one level and values found deeper are therefore concatenated with no separator. I'll take the nested result into a local variable and insert ", " only when both sides are non-empty, so there are no leading, trailing or doubled commas. Tests should parse a prefixed NLETS document and assert the actual field values, and parse a person without a birth date to check that the name and each image are still kept. An incident lacking ActivityID should parse with a blank number and blank ORI instead of failing.